The native ad display view gets its ad binder through an unclearly named factory, `T.a` in package `b.u`. That makes it hard to see what object gets built or how ads get bound. We want the view to build its binder plainly from the ad info and media size adapter, so the binding path can be read and kept up.

Right now `AbsNativeDisplayView` stores the info, logs the ad type, and gets `adapter` from `T.a(info, mediaSizeAdapter)`. It then chains `withChoiceContainer`, `withTitleView`, `withDesView` and the rest on that adapter. The chain already reads like the builder methods on `NativeAdBinder`, which is imported here. So the factory probably does nothing beyond wrapping the info and adapter. I want to call the `NativeAdBinder(info, mediaSizeAdapter)` constructor directly and drop the `b.u.T` import.

I'm not keeping a factory as a hook. Nothing in this view needs to pick among binder kinds, and a direct constructor makes the type obvious. I still need to check whether anything else imports `b.u.T`; if this is the last user, that class can go. `bindTo` handles views that are null, and it keeps a container that is already attached while swapping its icon, media and badge. A test should pin down that title, description and CTA text appear, that `adjustMediaSize` gets the media view, and that binding twice leaves one container in the display view.